On the home screen, fresh home data does not fully reach the screen. The order entries menu is not refilled from the loaded data. The title is cleared at the end of every load and never rebuilt, so the city disappears. The address card shows the order kind but not its two ends: where the user is on the map and the other address. After each home load, all three should reflect the current data and city.

Today the home-data binding in MainFragment hands the data to each section: title ad, address view, banner, menus and bottom ad. It then calls clearTitle last, and nothing puts the title back. The order entries carried by the data never reach locationViewModel. refreshOrderContent only tells orderContentView the order type and tells the map the send type, so the card has no addresses to draw.

I want the title rebuilt after clearTitle, not before, so the clear cannot wipe it again. The presenter's getTitle builds the title, so I call updateTitleAndSlogan with the data's cityName and a null slogan. It is probably suspend, so I launch it on mainActivity's lifecycleScope. An empty city name becomes null, which lets the presenter fall back to the map address's city instead of showing a blank. I pass orderEnterList into locationViewModel only when data is non-null, so a failed load keeps the entries already there. For the card I build an address pair from the chosen entry, or from an empty OrderEnterBean carrying the type when none is chosen. The two ends come from homeFragment's getFirstAddress and getSecondAddress, and either may be null when homeFragment is absent. I still need to check that updateAddrData copes with null ends.

A test should load home data and check three things: the title shows the data's city, the entries menu matches orderEnterList, and the card shows both addresses for the chosen type, including when no entry was picked.